On the terminal, once text is selected, users cannot drag either end of the selection to adjust it. Touching an existing selection's start or end should pick up that end and let the finger move it while the other end stays fixed. Without this, a selection cannot be corrected without starting over.

SelectionManager tracks an anchor (anchorRow/anchorCol) and a moving end (endRow/endCol). extendTo only ever moves the end. When a selection was made by dragging left-to-right and the user later touches the start, extendTo would move the wrong end. The gesture handler is about to detect a touch on a selection handle and then call dragSelection. Before that, the manager needs to know which end was touched. So I'm adding a small method that takes the touched line and column. It compares that point against selectionRange's start position. If they match, the range end becomes the anchor and the start becomes the moving end. Otherwise the start is the anchor. It also sets extending. Reordering in the manager is cleaner than having the caller swap coordinates. It reuses the normalized range, so I don't have to reason about whether anchor or end came first.

Edge cases: with no selection the method simply returns. If the touched point matches neither end, it falls back to moving the end, which is fine because the handler only calls it on a handle hit. A test should select a range, drag the start handle past the end, and check that the selection flips correctly with the old end staying anchored.